A combined search for annotation text plus a catalog condition, such as "subject|Nowhere wall", returns annotations from anywhere in the collection whenever the catalog condition matches no media. It should return an empty result, because no media satisfies both conditions.

In AjaxServicesController, the annotation search first runs any catalog conditions (catalogSearchFvs) to collect specificMediaIds. It then restricts the annotation search to those ids only when the set is non-empty. If the catalog part found nothing, no restriction is applied at all. The annotation search then runs over the whole collection limit, and its text-only hits come back as matches. The existing comment even describes this. It treats "no catalog hits" the same as "no catalog condition", and that is wrong when a condition was actually given. I will return early with the empty toReturn via SimpleJsonView when catalogSearchFvs is non-empty and specificMediaIds is empty. Plain annotation queries with no catalog condition must keep searching everything. Passing an empty id list to setSpecificMediaIds is another option, but how that setter treats an empty list still needs checking, so the explicit early return is clearer.

In WebAppBootTest, the test should insert an annotation "Harbour wall" on MAPS~1~1~77~1 and query "subject|Nowhere wall". That way the annotation text matches but the subject matches no media. The test then asserts the body is "[]" and deletes the row in a finally block.